The same small "URL-encode a query value as UTF-8" helper is copied privately into the pay list fragment, the other-pay platform class and both anti-addiction helpers. The copies differ slightly in signature and null handling. I want one shared encoder in the framework text utilities that every URL builder uses, so query values are encoded the same way everywhere and future fixes happen in one place.

PayListFragment builds the pay URL with a private encodeParam(Object). It calls String.valueOf and then URLEncoder.encode with UTF-8, and falls back to the raw text on UnsupportedEncodingException. It applies this to userName, proName and memo. DHPlatform2otherpay has a String version of the same helper, and one anti-addiction helper names it encodeQueryValue. The other anti-addiction helper returns null for a null input instead of "null". That value is string-concatenated straight into the URL, so it still produces "null" there. Encoding the literal "null" gives "null" again, so a single helper that does String.valueOf first keeps the output the same for every caller.

I'm putting a public static urlEncode(Object) in DHTextUtils, which already imports UnsupportedEncodingException and needs only URLEncoder. Taking Object lets PayListFragment pass its getters the same way it does now. Then I delete each private copy along with its now-unused java.io and java.net imports. The anti-addiction helpers also need a DHTextUtils import. A test should check that spaces, '&', '=' and non-ASCII characters are percent-encoded as UTF-8, and that null comes out as "null".